In MongoConnector, the method named listCollections actually runs the "buildinfo" command against the admin database, and listDatabases actually runs "serverStatus". The names hide what these operations do, which confuses callers. The methods should be named after the commands they run.

listCollections goes to the admin database and issues the "buildinfo" command, then builds a FindQuery for "admin". listDatabases builds a BasicDBObject with "serverStatus" set to 1 and executes it. Neither one lists collections or databases. Anyone reading a call site is misled, and it is easy to wire the wrong result into the UI. I rename them to readBuildInfo and readServerStatus so each name matches its command. The bodies, the Tasks.startWithHandler wrapping and the Consumer callbacks stay exactly the same.

Both methods carry @Override, so the declarations in ConnectionOperations have to be renamed as well. Every caller and any other implementation also needs the new names, and the compiler will flag any I miss. There is no change in behaviour to test. The useful check is that the project builds and that whatever shows build info and server status still gets the same results through the renamed calls.